In PianoView, an all-notes-off event doesn't clear the notes array right away. The clearing only happens later on the main thread. Code that reads the notes array just after sending all-notes-off still sees keys held down. All-notes-off should act like note on and note off: the array is updated at once and only the redraw is deferred.

At present `receive` handles note on and note off by writing `notes` on the calling thread and then posting an action through `performAsyncOnMainThread` that only invalidates the view. All-notes-off behaves differently. Its posted `AllNotesOffAction` both runs `Arrays.fill` on `notes` and invalidates. So between receipt and the main thread running the action, `notes` still holds stale values. A note on that comes in during that window can also be wiped by the late fill, which is probably the more visible bug.

The fix is to move the `Arrays.fill(this.notes, (byte)0)` out of the action and into the branch itself, before posting. The action then only calls `invalidate`. I'm keeping the posted action rather than invalidating directly, because the caller may not be on the main thread. I'll also update the doc comment so it no longer describes all-notes-off as clearing on the main thread. A test should send all-notes-off and then check that `notes` is all zero before the main looper runs. It should also check that a note on sent right after is not cleared when the queued action runs.